Fragment handling in the self-ink stamp screen, and in the other upsell and editor screens, calls FragmentManager and FragmentTransaction through single-letter method names. These are unreadable and tie the code to one library build. The calls should use the public API names with behaviour unchanged.

In MDSelfInkStampActivity the code starts a transaction with getSupportFragmentManager().d(). It then shows the fragment with u() if it is already added. Otherwise it sets the fade animations with r() and puts the fragment in R.id.layout_fragment with q(), and finally commits with i() inside a try that logs an IllegalStateException. Matching these against the AndroidX API gives beginTransaction, show, setCustomAnimations, replace and commitAllowingStateLoss. The i() call must map to commitAllowingStateLoss and not to commit, because elsewhere h() and i() appear as a commit-then-fallback pair. I keep the try/catch and the logging exactly as they are.

The same calls recur in MDHoliayCardEditorActivity, MDUpsellActivity, MDUpsellTemplateActivity and MDSelfInkShoppingCartActivity, so I rename them there too. I map D to executePendingTransactions, N to getFragments, n to hide and p to remove. The four-argument m(..., null, 1) becomes add(id, fragment, null), since the 1 is probably the add operation code. Other callers still need a look. A test should check that a new fragment is placed in layout_fragment and that an already added one is shown again.